When the payment release request gets a reply that isn't valid JSON or lacks the status field, the caller is never told, so the payment screen can wait forever. Report that case as a failed payment. Also, the payment password shouldn't travel in the request URL.

Today every field of the payment release request, including the password, goes out through addQueryStringParameter, so the password ends up in the URL. I want just that one field sent as a body parameter and the rest left as they are. That only works if the request goes out as a body-carrying method, so I still need to check how this call is sent and that the server reads the password from the form body.

On the reply side, the handler parses arg0.result into a JSONObject and switches on getInt("status"). Bad JSON or a missing "status" key throws a JSONException, which is caught and only printed, so the listener gets no callback. I'll call listener.payFailed inside that catch, with a null check as the other branches have, passing "支付结果解析失败，请稍后重试". I won't invent a new callback for this. I'll also update the comment so it no longer says these cases end without a callback. Tests should check three things: a non-JSON body triggers payFailed once, a body with no status key triggers payFailed once, and the password is sent in the body rather than the query string.